The tips tab on the home screen mixes up who a notice is from. For an application, the second line shows the account being applied to, not where the applicant comes from. For an answer, the notice reads as a generic "你加入…的申请已通过" instead of naming the account that decided. A manager reviewing "李四申请加入销售一部" should see the applicant's own company (乙公司). The applicant should see "销售一部通过了你的申请" under the approving manager's company (甲公司). Each user should see only the notices meant for them, and the list should stay the same when the app resumes offline.

The home test for the tips tab currently seeds entries with a `log` helper: an "apply" row reading "李四申请加入销售一部" and an "answer" row reading "你加入甲公司的申请已通过". It then expects both in one list of two. It asserts `tv_username1` as "销售一部" and `tv_username` as "甲公司". That only shows the adapter echoing back whatever was stored. It never checks what a real application and a real answer produce. It also never checks whose company fills the name line, or which user each notice reaches.

I want the test to go through the real flow. I use the helpers from the account jobs test. I create the manager 张三 with companyName 甲公司 and a paid account 销售一部. Then the applicant 李四 with companyName 乙公司 applies, and the manager answers all applications with approval. Seeding through `log` would keep hiding the bug, so I drop it. The fixtures the app reads must come from the same path a user takes.

Logged in as the manager, the tips list should hold exactly one row: "李四申请加入销售一部" over "乙公司". That is the sender's company, not the account name. Then I switch to the applicant with `AppUtils.updateUser`, reopen, and click `re_xingge` again. That list should hold exactly one row: "销售一部通过了你的申请" over "甲公司". The production side probably needs two fixes. The answer text should be built from the account name. The name line should be filled from the sender's profile rather than from the account or target. I still need to check where the tips entries are written and read to confirm that. `resumeOffline` should leave the applicant's count at 1, so cached tips must not double up or get lost.

The counts matter. Asserting exactly one row per user shows that the application does not leak into the applicant's list and the answer does not leak into the manager's. The related team test also has a new manager answering a sub-team's applications, so answer routing is likely being touched at the same time.